In the computer's move routine for level three, the list of free board cells sits in a local array whose name differs from the board array `pole` only by a trailing "2". The two are read and written side by side in the same few lines, so it is easy to misread which array is being indexed, especially in the undo after a trial move. The same confusing name is used in level four. Please give the candidate list a name that clearly sets it apart from the board, the same in both levels, with no change to how the computer plays.

In `aiplay`, the code fills a local string array with the numbers of free cells, stored as text in the first `freeCount` slots. It picks one at random with `random.nextInt(freeCount)` and writes "2" into `pole` at that cell. Then it calls `skontrolujLegit`, and if `isWin` is 1 it clears the cell again and rebuilds the array without that entry. Every step reads one array to index the other. Today the pair is `pole` and `pole2`. That makes lines like `pole[Integer.parseInt(pole2[x])] = "0"` hard to scan, and the ordering comment warns that swapping the undo steps would clear the wrong cell. That is exactly the kind of slip a near-identical name invites.

I'm renaming the local to `fin` throughout the method. That covers the declaration, the fill loop, the single-candidate branch, the random pick, the `Arrays.asList` copy, the undo write and the reassignment from `list.toArray(EMPTY_STRING_ARRAY)`. The explanatory comment also names the array, so it has to change too, or it will point at a variable that no longer exists. Level four's `aiplay` has the same structure and the same name, so I'm applying the same rename there. That keeps the two levels readable side by side. I'm not touching `pole` itself, since it is probably used well beyond this method.

This is a pure rename. Control flow, bounds, the `freeCount` handling and the reassignment of the array all stay as they are. A test should confirm that behaviour is unchanged. The computer should only ever mark a cell that was "0". With one free cell left it should take that cell. When a trial move triggers `isWin`, that cell should go back to "0" and be dropped from the candidates.